The JS bridge for the safe web view no longer lines up with the reworked Unite session model. Direct dispatch still expects the old service type and its session id field, and the interceptor chain still references pieces that are probably gone. Bring the bridge in line so it builds again and Unite messages still route correctly.

Today, when a message arrives, the bridge first asks the web view for its Unite service. If there is one, it hands that service's mSessionId and the JSON to UnifyWebViewUtil.dispatchNativeFunction, and returns when the message is handled. The manager and wrappers now treat getUniteService() as returning a WebViewSession that exposes sessionId, so this class has to use that type and field. I'll keep the local variable name uniteService to keep the change small. The behaviour should not change. Dispatch still runs on the calling thread before any posting, and a handled message still never reaches the client.

The interceptor chain currently builds HeaderInterceptor from jsClient.headers and CacheInterceptor from jsClient.cache, then TerminalInterceptor. I am reducing it to the terminal interceptor alone. That also keeps the rule that the terminal one comes last, since it answers without calling further. I probably need to confirm that the reworked jsClient no longer carries headers or cache, and that nothing else depends on them. A test should check that a handled Unite message short-circuits, and that an unhandled one gets a response from the terminal interceptor.